The playlinks panel names things after roles they don't play. The adapter holding the playlink items is called a "callback". The item-click listener is called a grid listener even though it serves the list view too. The listener that receives picked items is called a dismiss listener. These misleading names make the panel hard to follow and easy to misuse, so they should describe what each piece actually is.

Today PlaylinksLayout stores the current PlaylinkAdapter in a field named callback and exposes it through setCallback and getCallback. The item-click listener lives in gridItemClickListener. The VideoActionListener is kept as dismissListener. In the request's result handling I pick either the list view (large layout) or the grid view. A fresh adapter replaces the old one on each response, and the same "grid" click listener is attached to whichever view was chosen. PlaylinksItemClickListener then calls onItemPicked on the dismiss listener. None of the names match what the objects do. I'll rename them to playlinkAdapter, itemClickListener and pickListener, with matching static accessors, and update the comments to match.

This is a pure rename with no behaviour change. The null checks, the modulo wrapping in getItemAt, and which view gets hidden all stay as they are. Every caller of the old accessors has to move to the new ones. That means this request class and the item-click listener, plus any other users I find when I search the project. Compiling is the main check. A test could confirm that a click on either view still delivers the expected item to the pick listener.